Some hits from this damage procedure deal the wrong amount. When the armor-reduction branch's inner condition fails, the damage for that target is never set. The two 10% reductions, one when the attacking player has the "hashira_training_arc_stone" advancement and one from a check on the target, do not lower the final damage. Every path should produce a damage value, and both reductions should apply to it.

Right now `damage` is assigned in two places. The armor formula sets it from `damage_sorce` scaled by `func_70658_aO()`, and the outer else sets it to `damage_sorce`. The inner if that holds the armor formula has no else, so when its condition is false, `damage` keeps whatever value it had before. Inside what is probably a loop over `entityiterator`, that could be the previous target's value. I'm adding an else that sets `damage = damage_sorce`, matching the outer fallback.

The two 0.9 multipliers come after `damage` is already computed, yet they scale `damage_sorce`. So they don't touch this hit. They also probably compound for every later target in the same loop, because the base value shrinks each time. Pointing both at `damage` fixes both problems and leaves `damage_sorce` untouched as the base. The difficulty scaling for player targets that follows still needs a look to confirm it works on `damage`.

A test should pin down three things. Every branch yields a nonzero damage tied to `damage_sorce`. With the advancement and the target check both true, the result is 0.81 times the unreduced value. Several targets hit in one call each get the same base damage.